The map type dialogs and MapFrame still carry casts and leftover imports from untyped list access. Examples are the TileFactoryInfo cast when editing a map type and the RoutePlace cast when cloning a route point. These should go so the code relies on the typed collections, which makes it easier to read and maintain.

In MapTypesDialog, the edit action takes the selected index from sectionsList. It then passes getListModel().getTypes().get(idx) to EditMapTypeDialog, cast to TileFactoryInfo. The cast only makes sense if getTypes() used to return a raw or Object-typed list. I expect it now returns TileFactoryInfo elements, so the cast does nothing. This should be checked in MapTypesListModel before removing it. Once the cast is gone, the TileFactoryInfo import is no longer used in this file and can be dropped.

The same cleanup applies in MapFrame. The tile factory lookup has a TileFactoryInfo cast and the route point clone has a RoutePlace cast, and the now-unused RoutePlace import goes too. I will also replace the magic numbers there with named constants, and for that the PdfRegionDialog mode values must keep 1 for PDF and 2 for PNG. None of this should change behaviour: the edit-only-when-idx-is-0-or-more guard stays as it is. The real check is that the code compiles without unchecked warnings, plus a quick manual edit of a map type to confirm the dialog still receives the right entry.